The adapter for ItemsBean rows keeps its backing list in a field named drives. That name makes no sense for a list of items, and the class comment repeats it. The same misleading name is copied across sibling adapters, where it stands for zones and classes. There is also a constructor parameter called lastPage that is really a layout resource id. Rename the field, and its mention in the comment, so the name says what the list holds. Behaviour must not change at all: row backgrounds, item count and drag reordering should work exactly as before.

DeviceLowAdapter stores the list it receives in its constructor in a private field, drives. The same list goes to the BaseQuickAdapter superclass. Three places read that field. getItemCount returns its size. The background logic in the isShow branch compares the row's layout position against its size to choose the all, up, plain or down rounded shape. onItemMove gets, removes and re-inserts an element to reorder it. Nothing about the logic is wrong. The problem is only that drives describes none of these ItemsBean rows. It looks like a copied leftover, and that makes the shared-list invariant in the class comment harder to follow.

I'm renaming the field to items. That matches the element type, DebugBean.ItemsBean. It also matches the sibling adapters, which get zones and classes for their own bean types. I also considered dropping the field and reading the base adapter's data list directly. That would be a bigger structural change, and I'd need to confirm how the superclass exposes it. A pure rename keeps the change mechanical and easy to review. The class comment must say "held in items" so it still names the field it describes. In the same pass I'm fixing names elsewhere. The misnamed lastPage constructor parameters in LogAdapter, MusicSettingAdapter and LinkageTimerAdapter become layoutResId. The goo, goom and step locals in LinkageTimerAdapter get meaningful names.

The field is private, so no caller outside the class can break. Still, every read of it inside the class has to switch over, or the code won't compile. The rename should leave behaviour unchanged. The single-row case still gets circle_shape7_all. The first position still gets the up shape, and the last gets down. The remove-then-insert move still turns [A,B,C] into [B,C,A] when moving 0 to 2. A test would mainly check that onItemMove ordering and getItemCount still reflect the same list passed to the constructor. It should also check that the background picks are the same for lists of one row and of three rows.